In ListActivity, the private method that creates and loads the rewarded ad is called `rew`, a cryptic name that hides its purpose. Anyone reading `onCreate` cannot tell what the call does without opening it. The name should describe the method's job, and behavior must stay exactly the same.

Right now `onCreate` sets up and loads the interstitial ad, then calls `rew()`, and after that it wires the install-downloader button. Inside `rew`, a `createAndLoadRewardedAd` lambda builds a `RewardedAd` with an ad unit id and a `RewardedAdLoadCallback`. The body is fine. Only the name is the problem: "rew" is unclear, and the interstitial setup right next to it spells out what it does. I'll rename the method to `setUpRewardedAd`. That matches the lambda it contains, and it reads like the surrounding setup steps in `onCreate`.

The method is private, so its only caller should be in this class. I'll still search the file for any other `rew()` call so none is left behind. Nothing else needs to change. The rename touches no logic, so no new test is needed. At most, a build or smoke check should confirm that the rewarded ad still gets created and loaded when the activity starts.